The live room's share sheet shows only a 取消 button. It lists no platforms, so a viewer cannot share a room from the more menu. The sheet should list the share platforms, and tapping one should share the room's card there. When that platform can't be used, the viewer should see a toast saying so. The more menu's other entries, such as the font sheet, must keep opening afterwards.

Today ShareDialog.show builds a column that holds nothing but the 取消 PrimaryButton wired to onShare. I plan to create a ShareController through viewModel, keyed by room id. It gets scene 1 and the room's id parsed as a Long, plus ShareHelper, the api client from LiveRoomEntryPoint, and onShare. I then render a row of the channels WECHAT, WECHAT_MOMENT, QQ, QQ_SPACE and DOUYIN. No icons or labels exist for them, so each channel shows its enum name. A tap goes through LambdaDispatcher kind 15 with the host Activity, which I find by unwrapping ContextWrappers. If no Activity is found, the tap does nothing rather than crash.

For the test I extend AudienceRoomPagesTest. It opens the more menu with tapRoomBar(3) and taps SHARE. It keeps tapping WECHAT until a toast ending in 平台不可用 appears, because the controller's card probably loads asynchronously. It then asserts the full text "分享失败:WEIXIN 平台不可用". After tapping 取消, it reopens the menu, taps FONT and waits for 标准, to prove the menu still works. Bar entries are now icons located by position, so GiftSendTest switches from text taps to tapRoomBar.